The quotazioni and statistiche screens share a base activity, but both still hold the same duplicated pieces. Each one builds its own Retrofit client against the same REST base URL before loading its list. Each one also keeps its own table that turns the role spinner's position into a role filter code. The two tables carry the same five choices in the same order as the role_labels array. This copy-paste can drift when a role or the endpoint changes. The common behaviour should live in one place, and the filtering results on both screens should not change.

Right now QuotazioniActivity.getQuotazioni and StatisticheActivity.getStatistiche each build a RestAdapter with VotiGiornateActivity.REST_BASE_URL and create an ApiEndpointInterface from it. The code is the same in both. Each subclass also has a ROLE_CODES list built from its adapter's ROLE_FILTER_ALL, _P, _D, _C and _A constants. InfoListActivity's apply button passes role.getSelectedItemPosition() to the abstract applyFilters(int), and each subclass indexes its own list. The spinner's order, which comes from role_labels, is therefore repeated in two places.

I'll move the Retrofit setup into a protected helper on InfoListActivity that returns the ApiEndpointInterface, and have both fetch methods call it. For roles, the ordering belongs with the spinner, so the base class should own it. I'll keep one list of role suffixes, "ALL", "P", "D", "C", "A", in role_labels order. The base class maps the position to a suffix and calls applyFilters(String). Each subclass then adds its adapter's ROLE_FILTER_PREFIX plus that suffix. I could move the adapters' full constants up instead, but the two adapters are different classes, and the base class shouldn't depend on either of them.

What needs checking: both adapters need a ROLE_FILTER_PREFIX, and prefix + suffix must equal the old ROLE_FILTER_* values exactly. That includes "ALL". The adapters probably need editing so those constants are built from the prefix. The suffix list must have at least as many entries as role_labels, or get() throws. The unused Arrays, RestAdapter and ApiEndpointInterface imports come out of the subclasses. A test should check that picking each spinner position gives the same code string as before on both screens, and that clearing the other filters while choosing "ALL" still shows the whole list.